Users upgrading from database version 2 end up at version 4 without the contact_key and phone_no columns on the cells table, because the version-3-to-4 step is skipped for them. Widget-related features that read or write those columns then break. Upgraded databases should have the same cells columns as fresh ones.

In onUpgrade, a version-2 database runs upgradeV2toV4 and then jumps currentVersion straight to 4. The comment gives the reason: the widget tables created in that step already have contact_key and phone_no, so upgradeV3toV4's ALTERs on appwidget_cells would fail. But upgradeV3toV4 probably also alters the cells table, and skipping the whole step means a version-2 database never gets the contact_key and phone_no columns on cells. I'll check that method to confirm the exact column definitions, so both paths end up with the same schema.

I can't simply let version 2 fall through to upgradeV3toV4, because its appwidget_cells ALTERs would throw. The narrowest fix is to add the two cells columns inside upgradeV2toV4, right after the widget tables are created, with the same "string" type. I'll also extend the comment to say that's where the cells columns come from. One caveat: the upgrade is wrapped in a catch that ignores exceptions. If an ALTER failed silently, currentVersion would not be set to 4. A test should upgrade a version-2 database and assert that cells has both columns and that appwidget_cells is intact.